ElementLoader mixes up its two identifiers. The value fixed at construction is meant to be the element type, and the value passed on each load is meant to be the page. Today they are swapped or mislabeled, so requests can fetch the wrong page or the wrong category. The loader should hold a fixed element type and take the page per load, and both should reach the API in the order it expects.

Right now the constructor stores a `pageId` field, and `loadElements` takes a `typeId`. It then calls `api.fetchElements(typeId, pageId)`. That design is backwards. A loader is tied to one kind of element for its lifetime, and the thing that changes per call is the page, for paging or refresh. With the current naming, callers have to pass the type where "page" is written and the page where "type" is written, and that invites bugs. I'll rename the field and constructor parameter to `elementType` and the method parameter to `pageId`.

I'm keeping the argument order to `fetchElements` as page first, then type. I still need to confirm that `ElementApi.fetchElements` declares its parameters in that order, because a mismatch there would quietly send wrong query values.

Every caller of the constructor and of `loadElements` also needs a look. Each one should now pass the type at construction and the page per call. Some callers may currently pass them the other way round to make up for the old naming.

A test should check that a loader built with type T and loaded with page P calls `fetchElements` with P and T in that order.